The drill tile entity works correctly but is hard to read, and it is due for a tidy-up. It contains checks that add nothing, such as null tests placed before type tests. It passes empty arguments that the API does not need, uses a facing variable with a one-letter name, and builds its render bounding box through explicit casts into a throwaway local. The door and safe tile entities copy the same bounding-box code. The goal is shorter, clearer code in all three classes that behaves exactly as it does now, so later changes are easier to review.

On the server side, the drill looks up the tile entity in front of it through checkSafe(). That method reads the drill's metadata into a variable called i and picks one neighbour: facing 0 gives z - 1, 1 gives x + 1, 2 gives z + 1, 3 gives x - 1, and any other value leaves the result null. Both callers then test safe != null && safe instanceof TileEntitySafe. The null half is redundant, because instanceof is already false for null. When the unlock timer reaches zero, the drill opens the safe. It then messages the owner, if online, with a ChatComponentTranslation for "tile.message.stopdrill", passing new Object[0] as the format arguments. Since that argument is probably a varargs parameter, the explicit empty array is noise.

This is purely a readability pass, so my rule is that no observable behaviour may shift. I drop the null half of both conditions and keep the instanceof, which still guards the cast to TileEntitySafe. I drop the empty array and keep the same translation key. I rename i to facing so that it matches the comment above it, and I leave the branch structure and offsets as they are. In getRenderBoundingBox, the (double) casts on the int coordinates do nothing, because Java widens int to double implicitly in the call, and the local box only exists to be returned. I return the expression directly and keep the 5.0D expansion and the block-sized base box. I considered folding the facing branches into a lookup table of offsets. That would change the code's shape beyond a cleanup and make the null fall-through for unknown metadata less obvious, so I keep the if/else chain.

The same getRenderBoundingBox body appears in TileEntityDoor and TileEntitySafe, so I apply the same simplification there to keep the three consistent. Pulling it into a shared helper or base class is tempting, but these classes extend TileEntity separately, and the safe also implements IInventory. A shared base is a larger structural change than this pass calls for.

The edge cases to keep intact are a drill whose metadata is outside 0 to 3, which must still find no safe and do nothing. A neighbouring tile entity that is not a safe must still be ignored. An offline owner must get no message while the safe still opens. A test should place a drill in each facing with a safe in front and check that it finds that safe, and check that other metadata yields none. It should also confirm that the owner receives the same translation key when the timer finishes. Finally, it should assert that each of the three render bounding boxes spans exactly the block expanded by 5 in every direction, the same box as before.